On the diet screen, every time the day's data is emitted again, another tab-selection listener is attached to the tab layout. The listeners pile up, so one tap can trigger handling several times. Only one listener should be active, however often the data arrives.

In DietFragmentObserver's onChanged path with data, I take dietPosition from dietViewData and select that tab programmatically with selectTab. Only after that do I attach a new UiUpdateHandler(2, dietFragment) through addOnTabSelectedListener. Selecting first keeps the selection from reaching the new listener. The listener from the previous emission is never removed, though, so each emission adds one more. One user tab tap then fans out to every stacked handler, and the stale ones can also fire on the programmatic selectTab.

I'll call clearOnTabSelectedListeners right before selectTab. That drops any earlier listener, so the programmatic selection reaches no listener at all, and then a single new one is attached. Keeping a reference and removing only our own listener would also work. Clearing is simpler, but I still need to check that nothing else in the fragment registers a tab listener that this would wipe. A test should emit the day several times, then tap a tab and check that the handler runs exactly once and that the programmatic selection triggers none.